Several map tests open a marker's popup the same way: they click the marker, then fetch the latest dialog's decor view. Only one of them idles the main looper first, so the others may race the dialog showing. Each test should open the popup in one consistent, reliable way.

In MapaDecoracionLibreTest and in the vivienda, búsqueda and decoración result tests, each test calls performClick on a marker view and then reads ShadowDialog.getLatestDialog().getWindow().getDecorView() right away. FinanMapaTest differs: it calls idle() between the click and the lookup. That makes me think the click handler may post its work, so without idling the latest dialog could be missing or stale. Rather than adding idle() to each copy, I'll put one static helper, openMarker, in AppTestBase. It clicks the marker, idles, and returns the dialog's decor view. That fits the helpers already there, such as markers, root, texts and tap.

Every test file then drops its ShadowDialog import, and FinanMapaTest also drops its Dialog import. AppTestBase gains the ShadowDialog import. The assertions stay the same: the 15 markers and the "Cortinas y Estilo Usaquén" text, then tapping "Ver más". The tests themselves check the helper by finding the expected text in the returned view.